The file server worker picks its protocol operation codes and status codes with bare integers such as 100, 104, 200, 202 and 213. The same numbers appear throughout the client, the VOSpace worker and the transfer worker. Anyone reading the request dispatch or an error path has to keep a private table in their head to know that 107 means overwrite-directory or 211 means a failed delete. A mistyped number compiles without complaint. The worker should refer to every operation and status by a shared, named definition. Behaviour and wire values must stay exactly as they are today.

Right now FileWorker builds every Protocol response from integer literals. getFile sets operation 100. It sets statuses 208, 201, 202, 209 or 216 on the failure branches and 200 on success. The path-resolving get variant can switch the operation to 101 for a directory or 103 for a wildcard listing. putFile chooses 106 or 104 depending on overwrite, and putDir chooses 107 or 105. Both use 211 when the delete before an overwrite fails and 212 when the target already exists. getUsername answers with 111 and uses 213 for an unknown user. The run loop compares reqtype against 102, 100, 104, 106, 105, 107, 110, 111 and 112.

Nothing here is broken, but the meaning of each number lives only in log messages and my memory. The client side and the other workers repeat the same literals, so the two ends of the protocol agree only by convention. A typo such as 106 where 107 was meant would go unnoticed until a transfer misbehaved.

The fix is to refer to named values from the fentatix package's BaseProtocol and replace each literal with the matching name. Examples are GET, GETPROBE, GETDIR, GETWILDCARD, PUT, PUTDIR, OVERWRITE, OVERWRITEDIR, DONE, GETUSERNAME and SHUTDOWN for operations. For statuses they are OK, NOTFOUND, NOPERMISSION, NOFILENAME, NOTFILE, DELETEFILEERR, FILEEXISTERR, UNKNOWNUSER and ILLEGALARG. I could also define private constants inside FileWorker, or turn the codes into an enum. Local constants would just spread the table into every worker again. An enum would change the type that Protocol.setStatus and setOperation accept, and it would affect how values go onto the stream. Shared int constants keep the method signatures and the encoded bytes identical and give a single source of truth. I need to add the fentatix.BaseProtocol import.

The dispatch has one subtle spot. The guarded shutdown branch checks reqtype against SHUTDOWN together with PConfig.usessl and a username mismatch. It must stay ahead of the plain SHUTDOWN branch so that an unauthorised client is still refused, and swapping names for literals does not change that ordering. I also have to map each number carefully. 216 becomes ILLEGALARG, 202 becomes NOPERMISSION even where file creation fails, and 211 becomes DELETEFILEERR in both the catch and the !success paths. Each constant's value in BaseProtocol needs checking against the literal it replaces. If any name carries a different number, the server would silently change its wire behaviour.

Other files should move to the same names together: VOSpaceFileWorker, FileClient (including the event statuses STARTED, FINISHED and OK), and FileTransferWorker with COMPLETE and INPROGRESS. After this I want no bare protocol numbers left in FileWorker. I will search for any remaining three-digit literals near setStatus, setOperation or reqtype comparisons. The error log texts stay as they are.

A test should pin down the wire values rather than the names. It should assert that each BaseProtocol constant equals the number previously hard-coded, such as GET 100, PUT 104, OK 200 and UNKNOWNUSER 213. Then a round trip through FileWorker should check the responses. A missing file should give NOTFOUND, a put onto an existing file without overwrite should give FILEEXISTERR, a probe of a directory should set the operation to GETDIR, and getUsername with no mapped user should give UNKNOWNUSER. A shutdown request from a mismatched user under SSL should still end the session without exiting.